Single-argument callbacks in this package are still typed as V9.Function1, while the code around them is moving to the standard kotlin.jvm.functions.Function1 with Object type arguments. ChoiceSheetContent still takes its itemLabel callback as V9.Function1 and casts to it before handing it to PagerScreen. Sibling classes such as ContentSection, ViewerScreenLambda, ContentBinder and ScreenBinder are being switched to the standard interface at the same time. ChoiceSheetContent needs to accept and pass along the standard function type too, so its callbacks line up with its neighbours and with PagerScreen.

ChoiceSheetContent is a Function2 whose "kind 0" branch is built for PagerScreen. Its constructor takes a long list of arguments, including itemLabel typed as V9.Function1 from an import at the top of the file. When invoked, it reads the stored fields and calls PagerScreenKt.PagerScreen, casting several of them back, with itemLabel cast to V9.Function1. In the sibling classes, ContentSection, ViewerScreenLambda, ContentBinder and ScreenBinder, V9.Function1 is being replaced by kotlin.jvm.functions.Function1<Object, Object>. PagerScreen's signature probably changes the same way. If it does, the cast here no longer matches the parameter and this file stops compiling.

The fix is narrow. I change the itemLabel constructor parameter and the cast in the PagerScreen call to kotlin.jvm.functions.Function1<Object, Object>. Once no use of V9.Function1 remains here, I drop its import. I spell the standard interface out by its full name rather than importing it. The other files do the same, and it keeps the standard interface visually distinct from the other V9 imports. V9.Function0 and V9.Function2 stay as they are, matching the siblings. The itemLabel field is declared outside these hunks, so I still need to check its declared type. If it stays Object, the cast is enough.

Other callers of ChoiceSheetContent's constructor must now pass the standard Function1. I still need to check those callers and the PagerScreen declaration. A compile of the module is the main check. A small test can pin down that the itemLabel callback reaches PagerScreen unchanged when the lambda runs with kind 0.